The car control detail screen and its newer variant launch the digital car key flow in different ways. In the older screen, the key entry keeps whatever car data existed when the screen was set up, so a later data refresh is ignored. Both screens should open the car key flow the same way and use the car's current data at the moment of the tap.

Right now the digital car key preference in CarControlDetailPreferenceFragment gets a DigitalCarKeyClickListener. That listener is built with the context, fusionData, fusionFlags and detailHost as they are when the click wiring runs. The comment there says it takes the cached fields, so if fusionData is replaced afterwards, a tap still acts on the old object. The New fragment is moving to a shared DigitalCarKeyClickCallback built from context and host and invoked with the fusion data. I want this screen to use that same path. The throttled onClick lambda reads fusionData when the tap happens, not when the listener is built. If the context is null, the tap does nothing, which is the same null guard the New fragment applies.

fusionFlags no longer goes into the call. I still need to confirm that the callback gets whatever it needs from the fusion data. The more-functions entry moves to CarControlPreferenceListener, and fusionData becomes internal, probably so that listener or related code can read it. The find-car handler gets a readable name; why it sits in com.heytap.msp.sdk.core is unclear, so I leave its package as it is. A test should update fusionData after setup, tap the key entry, and check that the flow gets the new data.